Tapping a contact's detail in the contact list fires an app-wide broadcast, "BOARDCAST_CONTRACT_DETAIL", which leaves the app's process and can be picked up by other apps. These in-app events should stay inside the app and still reach the contacts screen that handles them.

Right now ContactListAdapter's click handler builds an Intent with action "BOARDCAST_CONTRACT_DETAIL". It puts the tag and USERTYPE into extras and calls mContext.sendBroadcast, which goes through the system. The receiver for it lives in ContractFragment, which registers through mActivity.registerReceiver. Only one screen of this same app needs the event, so LocalBroadcastManager fits better. It keeps delivery in-process and skips a system round trip.

Sender and receiver have to switch together. A local send never reaches a receiver registered with the system, and the reverse fails too. So ContractFragment has to register and unregister through LocalBroadcastManager.getInstance(mActivity). I'm doing the same for the invitation-accept pair, InvitationListAdapter and InvitationFragment. I should still search for any other sender or receiver of these actions, and check that the support-v4 dependency is there. A test should check that a tap still reaches the fragment's receiver with the same extras.